The models in the core models package build their Parcelable CREATOR through several differently named helpers: jParcelable, createParcel and kParcelableCreator. Make them all use one shared creator helper, so every KParcelable model, new ones included, is written the same way and is easier to maintain.

Transaction builds its CREATOR with jParcelable(::Transaction). PaymentGateway, PaymentSettings and PaymentDevice use createParcel { … }, and Bank and Account use kParcelableCreator { … }. These look like duplicate factories for the same job: take a Parcel, call the model's parcel constructor, and wrap that in a Parcelable.Creator. I want one name, parcelableCreator from com.dortedor.core.helpers, and the new response models such as QrCodeResponse and the QrCodeParticipant subtypes should use it too. In Transaction I keep the constructor reference ::Transaction. That works only if parcelableCreator accepts a (Parcel) -> T function, and it probably does, since the other models pass lambdas. I also need to add the import here.

The CREATOR field stays @JvmField with the same type, so the Android framework still finds it. The rest of the project needs a search for leftover callers of the old helpers before they can be dropped. A useful test round-trips a Transaction through a Parcel and checks that the object read back is equal to the original.